When fewer samples are queued than the caller asks for, SpeechSource's read waits once and then fails, returning 0. The samples that were queued are lost, which drops audio. A short read should instead return the samples that are available and report how many it returned.

Right now read waits 300 ms if the queue holds fewer than len shorts. It then polls pfAudioData.length times, unboxing each result straight into the array. Once the deque runs dry, poll returns null and the unboxing throws. The catch turns that into a return of 0. Every short already polled in that loop has left the queue and never reaches data, so a partial queue is silently thrown away. The single wait is fine to keep, and so is the catch for other failures.

I'll poll into a boxed Short and check it for null. On null I shrink len to the index reached and stop the loop. Then I copy only len shorts into data and return len. A full read behaves as it does now. An empty queue returns 0 without the exception path. The comment about taking exactly len changes to "at most". The test should queue two shorts, ask for three, expect 2 back along with the 300 ms wait, and check that data starts with those two values.